The hand-written ButterKnife view bindings, such as the photo viewer dialog's pager and dot indicators and the bottom dialog's view holder, look up their views through a helper class in an odd `unnamed` package instead of ButterKnife's own lookup utility. That helper is not part of the library. It is unclear where it lives or what it guarantees, and keeping it means maintaining a duplicate of library behavior. The bindings should depend only on ButterKnife, so that they behave exactly like generated bindings, including how a missing or wrongly typed required view is reported.

Right now the PhotoViewDialog_ViewBinding constructor fills `pager` (a HackyViewPager), `imgDot1` through `imgDot5` (ImageViews), and `layoutDot` (a LinearLayout). It does this through `ButterKnifeFinder.findRequiredViewAsType`, which is imported from `unnamed`, passing the source view, the resource id, a description string like "field 'pager'", and the expected class. BottomCirTraDialog$MyViewHolder_ViewBinding does the same for `tvText`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and as far as I know its argument order is the same. It throws with that description when the view is missing or has the wrong type. So the fix is to change the import and the call target. The arguments stay as they are.

I could instead keep the helper and fix its package, but then the project would keep a private copy of library code whose behavior could drift from what ButterKnife does. Calling `Utils` directly makes these classes match what ButterKnife's annotation processor would generate. The catch is that `butterknife.internal` is not public API. That is acceptable here only because these binding classes already implement `Unbinder` and are tied to the ButterKnife version in use.

Other bindings probably use the same helper too, so I need to search the whole project for `ButterKnifeFinder` and the `unnamed` package. The helper can only be deleted once nothing references it. The pager field's type, HackyViewPager, also has to resolve. It lives in `com.edu.dzxc.mvp.ui.widget` as a ViewPager subclass, so I should check how this binding refers to that type. For tests, opening the photo dialog and the bottom dialog should bind every field without an exception, and a layout missing `R.id.pager` should fail with a message that names field 'pager'.